The shop fragments for hilts, sabers and backgrounds cast `getActivity()` to `MainActivity` into local variables that nothing ever reads. Every following call goes through static members such as `MainActivity.sp` and `MainActivity.playScrollSound()`, or casts `getActivity()` again inline. These dead locals add lint warnings and make the click handlers and `doRefresh` harder to read. Clean them up with no change in behaviour.

In the hilt shop's item click handler, each price branch starts by assigning `(MainActivity) getActivity()` to a local `activity`, and one branch also assigns `activity1`. The same happens at the top of `doRefresh`. None of these locals is used afterwards. Pro and rating checks read the static `MainActivity.sp`, sounds go through static `MainActivity.playScrollSound()`, and the instance calls (`checkIfObjectNameUnlocked`, `showFragmentReward`, `doShowRate`) each cast `getActivity()` inline. So the locals are pure noise. The saber and background fragments have the same pattern, including `activity1` in the saber `doRefresh`, so I'll clean those up together.

I could go the other way: keep one `activity` local and route the inline casts through it. That would change more lines and mix restructuring into what should be a trivial cleanup, so I'm only deleting the unused declarations. Removing them is behaviour-neutral. An unused cast of a null activity can't throw. A wrong-type cast would already throw at the inline casts that remain on some paths, but not in `doRefresh`, the background click handler or the pro fall-through, which have none. Early returns and the pro, rated and unlocked branching stay exactly as they are. Nothing else depends on these locals. A test only needs to confirm that selecting items, reward and rate prompts, and `doRefresh` persistence and highlighting still work as before.